The bookmark button on news cells that come from the content API (the home and the category lists) does not track the saved state. A cell always starts as unsaved, so a news already in the favourites does not show as saved on its home cell, and a second tap saves it again instead of removing it. When such a news is saved, the favourites list also shows the moment of the save as its date and has no reading time. The button should show and flip the real favourite state, and a saved news should keep its own date and reading time.

Today BookmarkToggle.toggle calls setFavorite(news, !news.isSaved), so it flips whatever the cell's NewsItem held when it was loaded. For content API cells that value is always false, because contentNews passes false for the saved flag. The first tap saves. The second tap computes !false again and saves a second time rather than removing. For the same reason, a news that is already a favourite in feed.db shows on its home cell as not saved. contentNews also passes OffsetDateTime.now() as the publication date. When setFavorite stores a news that is not in the database yet, its upsert writes that date and no reading time. The favourites screen then shows the time of the save as the date and has no reading time to show.

The root cause is that the cell's NewsItem is treated as the source of truth for the favourite state, when feed.db holds it. I could update the item in the adapter after each tap, but every list that builds these cells would need that handling, and items built earlier would still go stale. It is simpler for the toggle to ask the repository at tap time: repository.setFavorite(news, !repository.isFavorite(news.apiId)). The cell's own copy then stops mattering for what a tap does. For what the cell first shows, ContentRepository.contentNews can look up isFavorite(item.id) through the application's component and pass it as the saved flag. contentNews gets publicationDate and saved parameters with defaults of now() and false, so existing callers keep working.

For the stored data, contentNews parses item.publishedAt with OffsetDateTime::parse and falls back to now() when it is null. That way the date that reaches setFavorite is the content's own date. The upsert in setFavorite does not take a reading time, so right after it, still inside the branch for a news not stored yet, I run an UPDATE on readingTime keyed by apiId. A news that is already stored keeps its existing row, and only userSaved changes, as before.

A few edge cases. A null readingTime binds as null, which keeps the current behaviour for content without one. A missing publishedAt still falls back to now(), so that case is no worse than today. For the button, tests read save.isChecked right after performClick, so the checked state the cell shows has to agree with the repository after each tap. I expect the checkable MaterialButton's own toggling to do that once the initial state is right, but the cell binding still needs a look to make sure nothing resets it to a stale item. The isFavorite call in contentNews reads the database for each item as lists are built. That is probably acceptable at the sizes involved, but it is worth keeping in mind.

No other call sites of BookmarkToggle should need to change, since its signature stays the same. Any other builder of cells for content API news should probably pass the saved state too, and that needs checking.

The tests should pin down three things. First, on a category list, one tap on a cell's bookmarkActionBtn makes isFavorite("n1") true and checks the button, and a second tap makes both false. Second, a news saved beforehand through setFavorite shows as shown and checked on its home cell, and one tap removes it. Third, in the existing favourites flow, the saved news shows the reading_duration string for 4 minutes, and favoriteNews().first() holds a single item whose publication date is 2024-05-06T08:00:00Z, not the time of the save.